The app's Koin module has no Retrofit client registered. Features that call the guide server's REST services, such as push and air quality, have no shared client they can resolve to reach those endpoints. We need one application-wide client for that server. It should point at the same base URL the application already sets in TreespotApplication, and it should parse JSON responses into Kotlin model classes. Then every feature talks to the same server the same way, and nobody hardcodes the address a second time.

Today the closure that fills the app module registers a run of singles. These include the navigation factory, the styled segment decorator and a Ktor HttpClient. Nothing in it provides a Retrofit instance. The push and smog/air-quality code probably expects to inject a Retrofit to build its service interfaces, so it cannot resolve one from this module. The server address is already known. App.onCreate assigns TreespotApplication.baseUrl before the rest of setup runs, so the client should read that value and not repeat the string literal.

I'll add a Retrofit single next to the HttpClient. It builds a Moshi instance with KotlinJsonAdapterFactory, so plain Kotlin data classes deserialize without generated adapters. It passes that to MoshiConverterFactory and uses TreespotApplication.baseUrl as the base. The existing singles are written as separate definition objects. I'll use an inline lambda instead, because this definition needs no parameters and is short. I keep it as a lazy single on purpose. The base URL is read when Retrofit is first resolved, not when the module is declared, so it only has to be set before that first resolution. That ordering probably holds, but it still needs a look against when Koin starts. Retrofit also rejects a base URL that does not end in a slash, and the value assigned in App does end in one.

The Moshi, kotlin-reflect adapter and Retrofit Moshi converter dependencies have to be on this module's classpath. A test should start Koin with this module after setting baseUrl, then check two things: that Retrofit resolves with that exact base URL, and that a Kotlin data class can be deserialized through its converter.